On the reward detail screen, when the detail response cannot be parsed or bound, the loading shimmer stays on screen forever and there is no retry. When the redeem response fails to process, nothing happens at all. Users should see a recoverable state in both cases.

In the reward detail response handler, stopShimmerLayout(true) runs only after parsing and binding succeed. Any exception jumps to a catch that only prints the stack trace. The shimmer never stops, and the user is stuck looking at a loading placeholder. The redeem response handler has the same kind of bare catch. A failure there leaves the user with no word on whether the redeem went through. I want the detail catch to call stopShimmerLayout(false) and make no_internet_layout visible, since that layout probably already offers a retry path. In the redeem catch, I want to show a message through Constant.showDefaultAlert and call getRewardDetail().

Refreshing is better than only alerting. The server state after a failed parse is unknown, and reloading shows the user the real reward status. I still need to check that getRewardDetail restarts the shimmer and hides no_internet_layout again. I also need to check that a refresh that fails too cannot loop. It shouldn't, because the detail failure path only shows the retry layout. Tests should feed a malformed response to each handler. They should check that the shimmer is hidden and the retry layout is visible, and that a redeem failure shows the alert and re-requests the detail.